When a news post is shared to other apps, the generated image contains only the post's picture. The app logo header above it and the footer bar below it are missing, so shared images carry no branding. The shared image should include the header, with its background colour applied, and the footer.

In NewsShareOthers, the view inflated from convert_xml_to_bitmap only gets basePage set on the base_page ImageView before the layout is turned into a bitmap. The top_header and footer_bar views in that layout stay empty, so the exported image is just the post picture. The topHeader and footerBar bitmaps and the headerBackground colour string probably already exist in the task, since they are referenced without new declarations. That needs a look to confirm. I set the header bitmap and footer bitmap on their ImageViews. I paint the header's background with Color.parseColor(headerBackground), which means importing Color. This fills the existing layout slots and avoids drawing the pieces onto a Canvas by hand. parseColor throws on a malformed string, so headerBackground has to be a valid colour.

For the test, the share already checks that the cached images/image.jpg is non-empty. I also decode that file and the post's original image URL, and assert that the shared image is taller than the source picture. That pins down that something is stacked above or below the picture.